BannerBean's equals and hashCode rely on a private null-safe helper and hand-written hash arithmetic. Simplify them using standard Java utilities, keeping the same behaviour: two beans with the same network class and id, including null values, are still the same queue entry.

Right now equals casts the other object and compares mNetworkClass and mServerParameter through a private static equal helper that handles nulls. hashCode multiplies the class hash by 31 and adds the parameter hash, treating null as 0. This is correct, but it is boilerplate that java.util.Objects already covers. Objects.equals gives the same null-safe comparison, so the helper can go. Objects.hash replaces the manual formula. Writing it out by hand again with Objects.hashCode would work too, but Objects.hash is shorter and reads as the intent.

One difference: Objects.hash seeds with 1, so the numbers it returns differ from the old formula. The equals/hashCode contract still holds. Probably nothing stores or compares raw hash values, but I'll check. Since this looks like Android code, I also need to confirm the minimum SDK supports java.util.Objects. Tests should check that two beans with matching fields, including nulls in either field, are equal and have equal hashes. They should also check that a difference in either the class or the id makes the beans unequal.